Editing an existing client drops data it should keep. The form shows the saved plot, building number, name and "其他" source text, but the save still sends empty values for any field the user did not retype. Tapping the source field before the source list has loaded can also fail. Saving an unchanged edit should keep every field, and an early tap should do nothing.

In edit mode the activity reads jsonMap and sets ClientUserId, so the save button calls changeClientDetails. The plot, buildNum, userName and otherString fields keep their initial empty values, though. They are only filled by the text watchers and the source popup, and the watchers are attached later in setEvents. Filling the EditTexts before the watchers exist never reaches the fields, so an untouched field goes out empty. otherString is sent on every save, so the client's "其他" text is wiped as well. The fix is to copy "name", "bulid_num", "com_name" and "other_scource_text" into those fields at the point where ClientUserId is set. I prefer that to moving the watcher setup ahead of the prefill, which would change the order of things across the activity.

The source click listener passes pop to XPopup unconditionally, and pop is only built in initDatas once the source list loads. A plain null guard that returns early is enough there. Tests should check that an edit saved without changes sends the original name, building number, contact name and other-source text. They should also check that tapping the source field with no list loaded keeps the earlier dialog in place.